The cast package's dialog-dismissal code is hard to read. It casts a field to AlertDialog, stores it as a plain Dialog, and then re-reads and re-casts the field before dismissing. A variable named "pin" actually holds the approval dialog. The code should read clearly and behave exactly as it does now.

In onDeviceReady, DeviceListener reads manager.approvalDialog.j, casts it to AlertDialog, and stores it in a Dialog variable named pin. After the null and isShowing check, it reads and casts the field a second time to call dismiss. The pairing dialog goes through the same steps. The result is redundant casts, a misleading name, and an android.app.Dialog import that exists only for the variable type. I'll type the locals as AlertDialog, rename pin to approval, and dismiss through the local. The field should not be re-read, because that re-read is also a small window in which the value could differ from the one that was checked.

Behaviour stays the same. The null and isShowing guards remain, and showConnected(device) still runs afterwards. DismissClickListener has the same pattern in both of its branches and gets the same cleanup. DeviceClickListener can drop its c alias and use controller directly. Other dismissal sites in the package probably need a look too. A test should cover a showing dialog being dismissed, and a null or hidden dialog being left alone.